Tabbed screens use separate pager adapters that behave differently, and the buy tab has one of these. Its subscription and collection pages can lose their views when swiped away. That drops their event registrations and reloads the first page on return. Every tabbed screen, including the buy tab, should use one shared adapter that keeps page views alive.

BuyFragment builds its ViewPager adapter from TabPagerAdapter. It passes the activity's support fragment manager, the activity, its SubscribeFragment and CollectionFragment list, and the titles array. The shared FragmentTabAdapter is being made the single adapter for fragment pages, with or without titles. It will override destroyItem to do nothing, so pages keep their views once made. That matters because these fragments probably register for events and load their first page when their view is created. Losing the view would mean re-registering and refetching. In BuyFragment I only swap the import, the field type and the constructor call. The constructor seems to take the same manager, context, fragment list and titles as before, so no other code here changes.

I'm keeping getActivity().getSupportFragmentManager() rather than switching to the child fragment manager, because that is a separate behaviour change. It still needs a look later. OrderActivity, SearchActivity, CourseActivity and OtherHomepageFragment move to the same adapter. TabPagerAdapter and ViewPagerAdapter probably become unused and can be deleted once no references remain. A test should swipe between both tabs and back, and check that each page's view and loaded data are still there and nothing reloads.